Whenever a push notification carries an image, the notification service opens a network stream to download the picture and never closes it. Each such notification can leak a connection and its underlying resources. The stream should be released reliably once the bitmap has been decoded, whether decoding succeeds or fails.

In MyFirebaseMessagingService, when the message has an image URI, the code builds a URL from it and passes url1.openConnection().getInputStream() straight into BitmapFactory.decodeStream. The result goes to notificationBuilder.f. The stream is never referenced again and is never closed. Over many notifications this probably holds sockets or buffers longer than it should. I want the stream opened in a try-with-resources so it closes automatically even if decoding or setting the image throws. That is simpler than a manual finally block and needs only an InputStream import.

The existing catch for IOException already wraps this block, so an IOException thrown while closing will be handled there too. Other exception types still need a look. A null bitmap from a bad image still reaches notificationBuilder.f exactly as it does today. I am not changing that. A test should check that the stream is closed after a successful decode and also when decoding throws.